When a list row is recycled, the presence-related cleanup (centering the names, hiding the presence icon, cancelling any lookup still running for the row's previous item) is written twice in the person adapter, once for searched rows and once for unsearched rows. The copies can drift, and a drift would let stale layout or a late presence result show on the wrong contact. I want one reset that applies to every bound row, searched or not, kept in step with the contact search list adapter, with no change in what users see.

Today, when mPresenceLoader is set, both branches of the bind reset the row. The filtered branch disposes presenceIconDisposable, centers itemName1 and itemName2 and hides itemAdditionalIcon before calling fillAdditionalQueryInfo. The unfiltered branch does the same three things, also hides itemAdditionalNote, and then starts a new presence lookup. The shared part is identical, so I'll hoist it into a single mPresenceLoader block that runs before the filtered check. ContactSearchListAdapter gets the same restructuring, so the two adapters keep matching. The ordering changes are that disposal now comes after the gravity and icon resets on the filtered path, and that on the unfiltered path the note is now hidden after disposal. All of it runs synchronously in the bind, and the lookup's result is applied on the main thread, so that order should not matter.

I'm keeping the itemAdditionalNote hiding only in the unfiltered branch rather than moving it into the shared block. On the filtered path, fillAdditionalQueryInfo probably sets the note itself, and hiding it first would at best be redundant; that still deserves a look. The unfiltered branch still hides the note before starting the lookup, so it appears only once a presence text comes back. A test should bind a holder left with bottom gravity, a visible icon and a pending disposable, in both filtered and unfiltered modes. It should check that the names are centered, the icon is gone and the old disposable is disposed. For unfiltered rows it should also check that the note stays hidden until a result arrives, and that a late result from the previous item never reaches the row.